The answer item view model no longer compiles against the current utility libraries. It imports helpers for empty-to-null conversion, capitalizing and HTML stripping from packages or names that the rest of the app has stopped using. It also calls the false-default helper as a plain function, where the current utilities expose it as an extension. The file should build again on the same shared helpers the other view models now use. The observable behaviour must not change: the labels, the user-answered flag, the accessibility descriptions and the stacked hidden values should stay exactly as they are.

Today the file imports emptyToNull from com.syvetro.fx.util2. It also imports capitalize and stripHtml from a common.android.ui.text.extensions package. It evaluates the nullable choice?.isUserAnswer through a call of the form orFalse(x) in four places: the accessibility branch, the userAnswered binding, hiddenItemValue and hiddenAccessibilityValue. The neighbouring view models are moving to the same set of helpers. Those are orFalse from com.syvetro.fx.util2 used as a receiver extension, toNullIfEmpty from that package, and stripHtml and capitalize from app.mapping. So this file has to follow the same move, or it stops compiling.

I'll import toNullIfEmpty under the alias emptyToNull rather than rename every call site. That keeps the label.set(choice?.label?.emptyToNull()) lines as they are and matches how the answer choice view model handles the same helper. For orFalse I'll switch to choice?.isUserAnswer.orFalse(). The extension is called on a nullable Boolean, so a null choice or a null flag still yields false. That is the same value the old function form returned. The capitalize and stripHtml imports just point at app.mapping. Calls to them elsewhere in the file probably already use extension syntax, but I still need to check that they resolve.

The edge cases to preserve are a null choice, a null isUserAnswer, and an empty label becoming null. A test should pin these down. With isUserAnswer true, the test should expect the user-answer a11y string, userAnswered true and the rightCaption as the hidden value in stacked mode. With null or false, it should expect the leftCaption, the percentage of users who did not choose the answer, and userAnswered false. An empty label should still bind as null.